The banner ad field in the video preview list screen is named `adView1`, even though the screen holds only one banner. The same odd suffix appears on the ad page activity. The single banner should carry a plain, consistent name in both places so the ad code reads clearly and alike across screens.

In `VideoPreviewlist`, when `cinfo_advanced_gallery_const.isActive_ad` is set, `onCreate` builds one Facebook `AdView` with `FB_BANNER_AD_PUB_ID` and `BANNER_HEIGHT_50`. It adds the view to the `banner_container8` layout and calls `loadAd()`. The field holding it is called `adView1`, and nothing in these lines shows a second banner to tell it apart from. `AdActivityFirst` uses the same pattern and the same name. The suffix adds no meaning and makes a reader look for an `adView2`.

I am renaming the field to `adView` in both activities rather than leaving one as it is, so the two screens match. This is a pure rename. The construction, container, ad id and size stay the same, so behaviour should not change. I still need to search each class for other uses of `adView1`, such as a `destroy()` call in `onDestroy`, and update them, or the build will fail. A compile plus a quick launch of each screen with ads on is enough to confirm the banner still appears.